The streaming URL retrieval code is harder to read than it should be. Two private header helpers are misspelled ("Headres"). Several locals have names that mislead: one holds a full request URL but is called a host string, another is just "url1". A few temporaries exist only to be returned or passed on once. The same kind of clutter shows up in the remote data, global news, YouTube and base URL managers. I want these cleaned up so the code reads clearly and names match what they hold, with no change at all to runtime behaviour.

The embedded streaming manager builds a header Bundle per channel. After setting a fixed desktop User-Agent, it calls one helper for "a_spor" and another for "a_tv", "a2_tv" and "a_haber". The helpers set Host, Origin and Referer, and the aTV one also sets X-isApp. Both helper names carry the typo "Headres". They are private, so renaming them only touches the two call sites in this class, and there are no outside callers to chase.

In the request interceptor, the ad-blocking branch stores request.getUrl().toString() in a variable called requestHostString. It then parses it into a URI and pulls the host out. The name is wrong, because the value is the whole URL and the host is taken from it afterwards. I'll call it requestUrlString, so it no longer reads like requestHost on the next line. In inspectRequestForStreamingUrl, "url1" is the request's original URL. The comment already says it is stored un-lowercased and un-proxied, so calling it originalUrl lines the name up with that comment and keeps it apart from base_url. The logic around it stays as it is. The first valid manifest wins, Referer and Origin are stored as whatever the headers map returns (null if absent), and waiting threads are notified only when that original URL is valid.

The rest is inlining. The single-argument retrieveStreamingUrlWebViewOnUiThread copies tv.getUrl() into a local and forwards it, so I'll pass the call directly. The proxied request builder assigns an anonymous WebResourceRequest to proxyRequest and returns it at the end, so returning the anonymous instance directly is equivalent. It still returns null early when there is no proxy address. The ByteArrayInputStream handed to WebResourceResponse is built once right before the constructor, so building it inline creates the same single stream over the same data. I considered renaming more widely, such as the snake_case channel_name and base_url. I'm leaving those alone because they are consistent across the class and signatures, and changing them would only add noise.

The same sweep applies elsewhere. In RemoteManager the cache loader can return the Gson result directly. In the user-channel restore, tv_url and stored_url read backwards next to the comment, which talks about the "saved" and "current" URL. Renaming them to saved_url and current_url makes the premium-token swap read the way the comment describes it. The saved token replaces every occurrence of the current token in the current URL; otherwise the saved URL is used as is. In GlobalNewsStreamingUrlManager the JSONObject named header is passed in the second argument slot of getHttpResponse. I'll name it requestBody; whether that slot really is the body is probably worth confirming in Requests. UrlManager and YoutubeUrlManager each store THREAD_PRIORITY_BACKGROUND in a local before using it, which I'll inline.

Edge cases are really about preserving behaviour. The Bundle insertion order must stay the same, because the comment relies on a channel-level Referer being put in last to overwrite the helper's Referer. Null proxy addresses must still short-circuit. The inlined stream must still be created only when a response is built. String.replace in the premium branch must still replace all occurrences.

Since nothing should behave differently, tests should pin down the existing behaviour. For "a_spor" and for "a_tv", the header Bundle should hold the expected Host, Origin and Referer, and a channel referer should still override the Referer. The proxied request URL should be the proxy address prefixed to the original URL. Only the first valid manifest URL should be stored. The example in the comment, where saved ".../premium123/x" and current ".../premium9/y" give ".../premium123/y", should still come out that way.